The settings screen test for no-ring dates always picks tomorrow, whatever time of day it runs. When it runs before 7:00, the 7:00 alarm is still due today, so picking tomorrow never pushes that alarm back. In that case the test only checks that the alarm stays where it already was, and it does not cover the behaviour it is meant to cover. The test should pick the day the 7:00 alarm is actually due and check that the alarm then rings at 7:00 on the following day. This should hold at any hour the test runs.

Right now the test reads `LocalDate.now()` and always selects tomorrow, clicking "Next" first if tomorrow falls in the next month. After that it selects the 10th of the month after tomorrow's month. To find the expected alarm it walks forward from today at 7:00 and takes the first 7:00 that is later than now and not on tomorrow. That search is correct in every case, but it hides a weak spot. Before 7:00 the first match is today's 7:00, and the no-ring date has no effect on it. So for part of the day, the assertion on `peekNextScheduledAlarm()` never shows that a picked day actually skips the alarm.

My fix is to choose the no-ring day as the day the alarm is due. That is today when `now.hour < 7`, and tomorrow otherwise. The expected trigger is then simply `due.plusDays(1).atTime(7, 0)`. I prefer this to keeping the `generateSequence` search. The search accepts whatever comes next, while a fixed expected time makes the test fail if the skip stops working. Wherever `tomorrow` is used I use `due` instead: the click on the day number, the `YearMonth` for the later date, the `shown` string, and the stored-dates assertion.

I need to check a few edge cases. When `due` is today, the "Next" click before selecting it must not happen. The existing month comparison against `today` already handles that. When `due` rolls into the next month, the sheet moves forward once, and the later pick then lands on the 10th of the month after that. Can `due` plus one day ever be the later date? No, because the later date is always in a month after `due`'s month. At exactly 7:00, `hour < 7` is false, so `due` is tomorrow, which matches today's 7:00 no longer being in the future. A run that crosses 7:00 or midnight between reading the time and scheduling could still race, but that window is small.

After this, `LocalDate` is no longer used, so its import goes. `LocalDateTime` is now read once, before the picks instead of after them. The test should pin down three things. The saved dates are exactly `due` and the later date. Both are shown, and still shown after `restart()`. The next scheduled alarm fires at 7:00 on the day after `due`.